The expectation-editing model and its sibling ShareE models refer to the MVP framework through short, opaque names: the class annotation `a_2`, the constructor parameter type `i`, and a repository call `a(...)`. Nobody can tell what scope applies or which service lookup is meant. These models should use the framework's readable public API, so they are understandable and keep building against it. Runtime behaviour should not change.

Right now ShareEEditExpectationModel carries an annotation imported as `com.jess.arms.b.c.a_2`. Its constructor takes a type `com.jess.arms.integration.i`, which goes to BaseModel. `getDatas` and `saveDatas` both fetch ShareEService through `mRepositoryManager.a(...)` and then call `getExpectionData` or `saveExpectionData(request)`. The request is passed through unchanged. The names say nothing about meaning, and the same pattern repeats in ShareEReportModel, ShareEOrderSettingModel, ShareEResumeManagementModel, TakeOrderModel and ShareEmploymentModel. Judging by how they are used, `a_2` is the activity scope annotation, `i` is the repository manager interface, and `a` is the Retrofit service getter. So I map them to `ActivityScope`, `IRepositoryManager` and `obtainRetrofitService`.

I could add a local wrapper or alias around the odd names, but that only hides the problem. Using the framework's own public names directly matches what BaseModel expects and needs no new code. The parts that need care are the Dagger wiring and the constructor type. If the component that provides these models still binds the old type, injection probably breaks. Components, modules and other models that use the old names therefore still need a look, and that is why several files change together. The field-injected Gson and Application stay as they are. A test should check that each model is still provided under activity scope, and that `getDatas` and `saveDatas` still call the same ShareEService methods with the request unchanged.